RemoteIterator's lifecycle uses the wrong exception type. Today `drop()` and `keepAlive()` throw DataSourceException, and `close()` just calls `drop()`. That ties a generic resource to a datasource-specific exception and makes it awkward to combine with standard Closeable utilities. The iterator should close the way ordinary Java resources do, through `close()` throwing IOException. Existing callers of `drop()` must keep working. Callers also need a way to tell whether the elements from one retrieval are closed when the next retrieval happens.

Right now `drop()` is the real cleanup method. It carries @ServerSideProxyRemove, and the default `close()` narrows AutoCloseable's Exception to DataSourceException by delegating to it. `keepAlive` also throws DataSourceException. A failure to close or extend an iterator's lifetime is really an I/O-style resource problem, not a datasource read error. Tying both to DataSourceException makes the iterator awkward to compose with helpers that expect IOException, such as the new CloseablePair, which collects IOExceptions from its AutoCloseable members and has to wrap any other checked exception in a new IOException. I want to invert the relationship. `close()` becomes the abstract method, throwing IOException and carrying @ServerSideProxyRemove so the proxy removal stays tied to the real cleanup. `drop()` becomes a deprecated default that calls `close()` and wraps any IOException in a DataSourceException, so old callers and their catch clauses keep compiling. `keepAlive` moves to IOException as well. I'm also adding an abstract `closeOnTraversal()` so callers can ask whether the elements returned by one retrieval get closed on the next.

Every implementation now has to provide `close()` and `closeOnTraversal()` instead of `drop()`. Callers that catch DataSourceException around `keepAlive` need updating. Server-side proxy handling keyed on the annotation probably needs a look. Tests should cover three things. First, `drop()` on an iterator whose `close()` throws IOException surfaces a DataSourceException with that cause. Second, try-with-resources triggers the proxy removal path. Third, each implementation reports `closeOnTraversal()` correctly.